The constraint-builder lambdas for the sequencer screen use meaningless parameter names. The `invoke` parameter is called `obj`, and the constructor takes `i`, `obj` and `obj2`. A reader has to trace the field assignments to learn that these are the branch selector, the owner and the constraint set, and that the `invoke` argument is the constraint receiver. The parameters should be renamed so each one says what it holds, matching the fields they populate and the "$receiver" name already used in the null check. Behaviour must stay exactly the same. The other constraint-builder lambdas in the project should read the same way.

Today `SequencerConstraintsBuilder.invoke(Object obj)` switches on `this.branch`. Each of the three cases casts `obj` to `ViewConstraintBuilder`. If the result is non-null, it builds a four-element `Connection` array against `this.constraints` cast to `ConstraintSetBuilder`. If it is null, it calls `Intrinsics.checkNotNullParameter(null, "$receiver")` and throws. The constructor `(int i, Object obj, Object obj2)` calls `super(1)` and copies its arguments into `branch`, `owner` and `constraints`. The only problem is readability. The names `obj`, `i` and `obj2` carry no meaning, while the fields and the null-check message already have good names.

I'll rename the `invoke` parameter to `receiver`, which lines up with "$receiver". I'll name the constructor parameters `branch`, `owner` and `constraints`, the same as their fields, and assign them with `this.` qualification. I could instead rename the fields themselves, as the sibling `ComposerBarConstraintsLambda` and `RecordingsConstraintLambda` do with `binder` and `constraintSet`. Here, though, the fields already describe their contents, so only the parameters need to change. Renaming fields would also ripple into any other code that reads them. The casts, the connection arrays and the null-throw path stay untouched. This is purely a rename of locals and parameters, so no caller changes. Java callers pass constructor arguments by position, so they are unaffected.

`SettingsConstraintsBuilder` has the same shape and gets the same treatment so the builders stay consistent. The other constraint lambdas probably need a similar pass, and I'll check them as I go. On testing, existing behaviour is what matters. Constructing with each branch index and invoking with a real `ViewConstraintBuilder` should produce the same connections as before. Invoking with null should still throw. Compilation alone should catch any missed reference.